The playback notification gets bigger every time the song changes. Its views keep every earlier song's actions and images, so the payload sent to the system keeps growing. After switching tracks, the posted notification should be no larger than it was before the switch.

Right now create() persists the flag and rebuilds the Notification through getNotification(true). It then calls initSmallRemoteViews() and initBigRemoteViews(). Those appear to fill in the existing RemoteViews objects instead of making new ones. RemoteViews records each setter as an action, so every song change adds more text and bitmap actions on top of the old ones. The parcelled notification grows without limit. I will use the getters' force flag instead: getSmallRemoteViews(true) goes straight into contentView, and getBigRemoteViews(true) builds a new big view before bigContentView is assigned on Jelly Bean and later. Replacing the views seems cleaner than clearing them in place, and it matches what getNotification(true) already does for the Notification object. I still need to check that the getters with true actually rebuild the views and fill in the current song, and that nothing else keeps a reference to the old views. I will update the javadoc to explain this.

The test should record the notification's parcel size after the first play. It should then press through next and prev, back to the same first song, and assert that the size is exactly the same.